The menu styling in HomeActivity passes bare integers (2130838033, 2131165230, 2131165366) as resource IDs. These silently break whenever the resources are regenerated. Refer to the selected-item background, text color and unselected color-state list by their named resources so they stay correct and readable.

Today setMenuItemStyle passes hard-coded integers to setBackgroundResource, getColor and getColorStateList. For a selected item it sets a background and a color. For an unselected one it clears the background and uses a color-state list. The icons already come from the selectedTabIcons and normalTabIcons arrays. The integers only hold while the generated R values never shift. Any added or removed resource can renumber them, and the menu then shows the wrong drawable or color, or crashes with a not-found exception. Nobody can tell from the code what each number means either.

I'll map each literal to its symbolic name: R.drawable.menu_list_selector, R.color.dark_blue and R.color.gray_clickable_text_color. The same cleanup is going through other screens, such as the fragment layouts, the follow screen and the themed views. I should check that these resources exist in the project and that R is imported here. Behaviour must stay the same, so a check that selected and unselected items still render as before is enough.